The product page's handler, which applies a finished sale-page load to the activity, no longer builds. Other parts of the app have moved on. The date helper lives in a different package, the load event carries differently named and shaped fields, and the promotion type checks now take the type values themselves. The activity, the toolbar helper, the bottom button and the activity-row model have also renamed what the handler uses. The handler needs to build against all of these again and behave exactly as it does now, so the product page keeps showing the same content, promotions, tags and restricted-product notice.

Today the handler runs inside `activity.run`, so it reaches straight into `ProductPageActivity`'s members. It copies fields from `OnSalePageRequestFinished` into the activity and sorts the page's promotions into `normalPromotionList` with the `PromotionTypeChecker` predicates. It then builds gift, coupon and promotion rows, in that order, and adjusts the toolbar and drag layout. Several of those touch points now refer to a name that has moved. `DateFormatHelper` has moved to `app.date`. The activity's field is `applicableActivities`. `scrollListener` now holds `SalePageListingAdditionalInfo`. `dragLayout` is a plain bound view and no longer needs `.value`. The shared helper is `removeEmptyValues`.

The event side is the part to read most carefully. The values the handler stores now sit under different field names. `pageItems` comes from `ixroRixRelatedWorks`, `pageState` from `salePageHotList`, and `scrollListener` from `salePageListingAdditionalInfo`. The product detail content comes from `additionalInfo`, and the info strings come from `layoutTemplateTitles`. I take the mapping as the event defines it and wire each destination to its source. Some of these names are unclear to me, so I should check their types against the activity's fields rather than trust the names. The `lateinit` `pageState` is typed `SalePageState`, so that assignment only compiles if the types line up.

Two event lists can now contain nulls: `memberCollectionIds` and `layoutTemplateTitles`. I filter the nulls out with `filterNotNull` rather than letting them reach `selectedSkuIds` or the `infos` array. A null SKU id or a null title would otherwise reach the bottom button or an info row. `bottomButton` is now bound through `bindSalePage`, which appears to want a non-null list. `selectedSkuIds` is probably a nullable property, so I pass `selectedSkuIds ?: emptyList()` instead of adding a `!!`. I keep the `!!` on `shortDescription` and `subDescript` as they are. The comment already documents that a null there throws, and changing that is out of scope.

For promotions, the checker now takes `typeDef` and `discountTypeDef` directly instead of their `.name` strings. I pass the values themselves and leave the branch order untouched, so classification stays the same. Gift rows now set `name` and `label` on `ProductApplicableActivityDetailModel` in place of `title` and `tagTitle`. On the toolbar, `locationView` becomes `customView` and `titleCenter` becomes `toolbar`. The restricted dialog's flag is read from `restrictedDialogShownLiveData`. The null-or-false check stays the same, so the bottom message still shows alongside the dialog the first time. I also make the class `internal`. It depends on the activity's internal members, several of which, like `productProgressBar`, `disableView` and `dragLayout`, are becoming internal rather than private. It has no reason to be visible outside the module.

One subtle point has to survive. In shopping-cart mode the handler clears the activity list after the tags are built, and that relies on `applicableActivities` being the same instance assigned earlier. The rename must not introduce a copy. Other files still need a look: the e-coupon and promotion mappers it imports, and any other callers of the renamed activity fields or of `removeEmptyValues`.

A test should apply a representative event and pin down several things. `selectedSkuIds` should contain no nulls, and each event field should land in the activity field it is wired to. A promotion of each kind inside its period should still reach `normalPromotionList`. Gift rows should carry the gift title and label. The restricted message should be visible when the dialog flag is null or false. In shopping-cart mode, `applicableActivities` should be empty afterward.